Formula type casts only work for the currency target. Casts such as (integer) or (string) leave the value unconverted, so an expression like "(string) ((integer) 3.7 + 1)" does not yield "4". Every cast should produce a value of its target type.

Right now `TypeCastExpression.evaluate()` evaluates the operand and switches on the target type. Only case 3 does any work: it builds an `fCurrency`, going through double for a `DbBigInt` and casting anything else to `DbDouble`. Every other target falls out of the switch and returns `theDbValue` as it already stands, which probably has nothing to do with the operand. That is why integer and string casts are broken. I'll leave the currency branch and its ClassCastException behaviour alone and fix its doc comment to cover the other targets.

I could add a case per type, shaped like the currency one, but that repeats the conversion logic. Instead I'll add a default branch. It creates a fresh value of the target type with `DataTypeDef.makeData(targetDataType)` and sets it from the operand with `setValue`, so each type's own conversion decides the result. It is the last branch, so it needs no break. I still need to check that `setValue` on the integer type truncates a double like 3.7 to 3.

The test should nest casts: (integer) 3.7, then add 1, then (string). It should assert "4", which pins truncation, arithmetic on the cast result, and string conversion.